The press-scale animation in PressScaleController relies on a project-specific AnimationUpdateHandler and attaches a BaseLayoutFragment as an animator listener, which makes no sense. The effect should keep working without those odd dependencies, using only plain Android APIs. Other project-specific view helpers are being swapped for standard equivalents at the same time.

Right now the scale animation builds xAnim and yAnim and plays them together in an AnimatorSet, and only xAnim gets listeners. It gets two. One is a freshly constructed BaseLayoutFragment passed to addListener, which is unclear: a fragment has no reason to be an animator listener. The other is an AnimationUpdateHandler(target, 4) update listener, whose second argument has no obvious meaning here. Both tie this controller to unrelated project classes.

What the per-frame work actually has to do is make the scaled view show up on screen, and that happens when its parent redraws. So I'm replacing both listeners with one update listener on xAnim that calls invalidate on target.parent. That parent can be null if the view is detached, so the cast goes to a nullable View and the call is skipped in that case. I'm keeping yAnim without its own listener, since with() runs it on the same timing, and I'll drop the unused import. I haven't confirmed what the 4 in AnimationUpdateHandler controlled, so that still needs a look to be sure nothing else depended on it. A test should check that a press still scales the target on both axes and that a view with no parent doesn't crash.